The floating "back to top" button in the nine-item new-list screen calls a layout-manager method named `o()` that is unclear. This breaks the build against the standard RecyclerView API. Visibility should depend on the first visible item position, using the proper public method.

In `updateFloatBtn`, the float button layout is shown when `view.getLayoutManager().o() > 1` and hidden otherwise. The same method sets the current counter from `findLastVisibleItemPosition() + 1` and the total from the adapter's item count. What `o()` means is unclear. The comparison and the sibling presenters make it read as the first visible item position, so I am replacing it with `findFirstVisibleItemPosition()`. That name matches the `findLastVisibleItemPosition()` call already next to it. I am keeping the `> 1` threshold exactly as it is, even though some other presenters use `> 0`. Changing it would alter when the button appears. If no items are visible, the method returns -1, and the button stays GONE.

The same rename is needed wherever `o()` appears on a layout manager elsewhere. That includes several presenters and fragments, plus related unclear calls such as `a(true, true)` for `setExpanded` and `a(...)` for `addItemDecoration`. A test should check that the button is hidden while the first visible position is 0 or 1, and shown from 2 onward.